A local variable in the image-writing method of OntOxImageUtil is called `filename`, but it holds the PrintStream used to write the image's 32-byte name field, not a file name. The name misleads anyone reading the header-writing code and should clearly describe the stream, with behaviour unchanged.

Right now the method opens a FileOutputStream on `dest` into `image` and wraps it in a PrintStream called `filename`. It writes at most the first 32 bytes of `sourceName` through that wrapper, writes the zero padding straight to `image`, writes the pixel data, and finally closes `filename`. A reader sees `filename.write(...)` and `filename.close()` and reasonably assumes a string or path, when it is really the stream that carries the name bytes. I'll rename it to `nameStream` so it matches the comment saying the name goes through the PrintStream.

This is a pure rename. The declaration, the bounded write using `Math.min(nameBytes.length, 32)`, and the close call all change together, so the bytes written and the close order stay the same. I'll also check that the name `nameStream` isn't already used elsewhere in the method. The same kind of cleanup is going on in BOxCanvasPane and the editor's list-building code, so this fits that effort. No new test is needed beyond confirming that an existing image export still produces byte-identical output.